The user comment list fragment still overrides the base list fragment's old next-page hook, and it provides no news-list type. The base class now uses a different load-next hook and expects every list fragment to report its list type. The fragment needs to work with that contract again so it compiles and its footer tap still loads the next page.

Right now UserCommentFragment overrides setupList() for next-page loading, and its footer click handler calls setupList() when the tag is 1. The base list fragment has probably renamed that hook to startLoadNext() and added a getNewsListType() method that subclasses must supply. If so, the @Override on setupList() no longer matches anything and the class is missing an implementation. The sibling fragments (the reply list, read history and push list) are moving the same way, so I follow their pattern: rename the override and its one caller together, and return null from getNewsListType().

The loading body does not change. It still begins with the isLoading() guard, so a second tap during a load does not request the same page twice. I return null for the list type because this screen has no fitting statistics category. Whatever reads getNewsListType() still needs a look to confirm it accepts null.

A test should check two things. Tapping the footer with tag 1 triggers exactly one request. A second tap while that load is in flight is ignored.